The application class exposes its call log, voice-call session, display-name lookup, call-detail lookup and call placement through unclear names such as v0(), k3(), I() and two overloads of a(). Callers can't tell what they get. Give these accessors descriptive names so the call code reads clearly.

In VoiceCallSession, handling CALL_UNAVAILABLE marks the entry "unavailable" through app.v0().setStatus. The logging helper builds each Participant's name with app.I(party) and stores the entry with app.v0().add. The names say nothing. v0 returns the CallLogRepository, and I returns the member's display name or falls back to the number itself. The two a() overloads are worse: one returns a CallDetail for an entry and the other places a call from a GroupCallRequest. I'm renaming them to getCallLog, getVoiceCallSession, getDisplayName, getCallDetail and placeCall. Each method body stays as it is, so behaviour doesn't change.

This is a pure rename, so every caller has to move together. That covers this session class, CallHistoryActivity (repository setup, the info provider, the group dialog, the name resolver and the state probe, plus a comment that mentions app.a) and CallHistoryTest. Other callers probably exist and still need a search before the old names go. I'm leaving the names on VoiceCallSession, CallDetail and CallLogRepository (d(), b(), c()) alone for now. The existing history tests should pass unchanged apart from the accessor names.